In the survey form window, the title label and the "Programming Language" heading are held in variables with generic generated names (lblNewLabel, lblNewLabel_1). These names don't say which label is which, so the constructor is harder to read and maintain. Give them descriptive names. The window's appearance and behaviour must not change.

The Survey_form constructor builds two JLabels on the null-layout contentPane. One is the "Survey Form" title in bold-italic Malgun Gothic at size 16. The other is the "Programming Language" heading in bold Tahoma at size 12. Both are local variables named lblNewLabel and lblNewLabel_1, which are the defaults a GUI builder hands out. Nothing about either name tells a reader which label is the title and which is the section heading. The checkbox that follows already has a meaningful name, chckbxJava, so the labels are the odd ones out.

I'll rename them to lblTitle and lblProgrammingLanguage. The text, fonts, setBounds values and the order of the contentPane.add calls stay exactly as they are. Since both are locals, the only references to update are the setFont, setBounds and add calls right after each declaration. I'd still do a quick search of the file for any later uses of the old names. No behaviour test is needed, because a clean compile and an unchanged window are the check.